The menu layer calls its buttons and layout through single-letter methods such as `a(...)`. Readers can't tell attaching a click listener apart from adding a child to a layout. Both should get descriptive names, used the same way across the UI code, so the menu and other dialogs are easier to follow and maintain.

Right now MenuLayer builds three small buttons for start, quit and back. It attaches each listener with `startButton.a(...)` and friends, then adds the buttons to a vertical `LinearLayout` with `menuBox.a(button, false)`. The same name `a` means "set the button listener" on AndButton and "add a child and lay it out" on LinearLayout. That overloading is the confusing part. I'm giving them the names `setButtonListener` and `addChildAndLayout`. Adding wrappers alongside the old `a` would leave two ways to do the same thing, so I'm renaming.

The rename touches every caller: BaseDetailScene, SoundSettingsDialog, FriendPanel, LoginAwardLayer, CombinePanel, ChoiceDialog, VipDetailDialog and probably more. The whole project has to compile, so no `a` call should be left on those types. Behaviour must not change. Call order still sets the button order in the box, and the `false` layout flag passes through untouched. A quick check that the menu shows the three buttons in the same order and still responds is enough.